Several activities and fragments, including the screen for editing a lead investor's categories and introduction, reach their view-injection and HTTP-callback helpers through short, unclear names such as `d_2`, with a member `a` standing for both the view id and the response body. Nobody can tell what these calls do, the IDE offers no help, and every file repeats the same puzzle. These screens should use the xUtils library under its own readable public API, with no change in behaviour: views are still bound after the layout is set, and the submit response is still parsed the same way.

Right now this activity marks `titleView`, `catesLayout`, `introEdit` and `submitButton` with an annotation `d_2(a = R.id...)` and binds them in `onCreate` by calling `com.b.a.d_2.a(this)` right after `setContentView`. The submit flow builds an anonymous `com.b.a.e.a.d_2<String>` callback whose `onSuccess` takes a `com.b.a.e.d_2<String>` and reads the body from its field `a`. Judging by the call shapes, these match xUtils' `ViewInject`, `ViewUtils.inject`, `RequestCallBack` and `ResponseInfo.result`. So I plan to name them that way: `@ViewInject(R.id.x)`, `ViewUtils.inject(this)`, and `responseData.result` passed to `JSON.parseObject`.

I could add local wrappers or aliases around the unclear names, but that leaves two vocabularies for one library. Calling the library directly is clearer and matches how the sibling screens (`ModifyMobileActivity`, `ModifyEmailActivity`, `OrderPayTgFragment`) are being moved too. Fragments need the two-argument form, `ViewUtils.inject(this, view)`, since they bind against the inflated view rather than the activity. I also need to check that every `HttpUtil`/`ActApi` entry point these callbacks go into accepts `RequestCallBack`. Otherwise the callers stop compiling even though this file looks right.

One quirk: this file declares `callback` with the raw type `RequestCallBack`, while the sibling screens use `RequestCallBack<String>`. I'll keep the raw declaration here so the change stays a pure rename. It still compiles, because the anonymous class fixes the type argument. The override of `onSuccess` must take `ResponseInfo<String>` exactly, or it won't override anything. The dialog handling and the `response_code` switch should not change. A test should check that the four annotated fields are non-null after `onCreate`. It should also check that a canned `ResponseInfo` with a JSON `result` reaches `ActResultUtil.checkActResult` and shows the toast from `getInfo()` on failure.